The NFC status helper is out of step with the rest of the Bizum module. It still reads profile service entries through an old nested catalog type. It requests the profile through a vague generic facade call with a typed callback. The other view models now request the same profile another way. The helper should fetch the user profile and read its service items the same way they do, so it builds and reports NFC status consistently.

Right now the helper requests the profile by calling `api.create` with a `ChargeCallback<TransactionList>`. The name `create` is unclear and says nothing about what it fetches. It then iterates `profile.getItems()` as `ServiceCatalog.ServiceItem`, taken from the core api data package. `BizumViewModel` already talks to `DelegatingApiFacade` with a plain `ChargeCallback`, and is to call `requestUserProfile` with an `onFailure` that takes a raw `retrofit2.Call`. I want the NFC helper to use that same entry point and callback shape. I don't want to keep a second generic path that could drift apart. The item type should come from the session DTO package (`app.data.remote.api.dto.session`), where the profile's items probably live now. That way the loop's element type matches what `getItems()` returns. I still need to check that `ServiceItem` there exposes `getServiceCode()`.

The behaviour itself must not move. A null profile, null items or an empty list still leaves both flags false and yields status 3. Codes are still matched with `equalsIgnoreCase`. ON-HCE is still only logged. `onError` and `onFailure` still go only to the caller's callback and never to `notifyNfcStatus`. Tests should pin the status for a profile with matching codes in mixed case and for the null and empty cases. They should also check that a failure reaches `callback.onFailure` with the same throwable.